In the exam's review mode, the share button and the Go-to jump don't behave as they should. Sharing should send the question currently on screen. Jumping to a question number should keep the user inside the review, with answers still locked, rather than reopening the question for answering. Otherwise the review misreports the question and lets reviewed answers be altered.

In the exam test, the review currently shows the first question's picked option as right and locks the option cards. Share (challenge_but) and Go-to (goto_but) are probably wired for the live exam. In review, share probably builds its text from some other question's data instead of the displayed one. Go-to probably resets navigationMode or re-enables the cards, so a jump drops the user back into answering. I want both handlers to respect the review state. Share should use the displayed question's text from questions[]. Go-to should move the index but keep navigationMode at 1 and the cards disabled. That is better than special-casing the review in each of them separately.

The test should click share while in review and check that the dialog's editText1a contains "Question : " followed by the Tamil-converted questions[0]. It should then open Go-to, enter "1", press btnGo, and assert that navigationMode is still 1 and card_opt1 is still disabled. After that, the existing next clicks should still run. The other review screen, the daily test's Questions1, probably needs the same share fix for its options.